The sort-sale screen's activity casts values that already have the right type. Results of getJSONObject are cast to JSONObject, and results of getJSONArray are cast to JSONArray. This happens in the list adapter, in the category and business result handlers, and in the share, preview and add-product paths. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the API returns something looser than it does. Please remove these redundant casts. The screen must behave exactly as it does now. The same cleanup is being done in the shopping cart and sale detail screens.

In this activity, every read from allJsonArray goes through getJSONObject and then an explicit (JSONObject) cast. The response handlers do the same with getJSONArray("Data") and a (JSONArray) cast. The JSON types are probably org.json. There, getJSONObject(int) already returns JSONObject and getJSONArray(String) already returns JSONArray, so the casts widen nothing and narrow nothing. They are left-over noise, and the tooling flags each one as redundant. Two call sites, the one that reads the product id for the summary task and the one that sets addProID, need an extra pair of parentheses only so the cast binds before .getString("id"). Once the cast is gone, the call chains read naturally.

The fix is simply to delete the casts. I can't think of a better alternative. Adding a helper to fetch "the item at pop_index" would be tempting, because the same lookup appears in the summary, share, preview and add-product paths. But that is a refactor with its own questions, such as what the helper does when the index is stale. It doesn't belong in a type-noise cleanup. I also keep the comments untouched. That includes the notes that every key in the adapter must be present, because getString throws on the first missing one, and that brands of all categories are joined without deduplication. The behaviour they describe does not change.

Behaviour should be identical. A cast to the declared return type compiles to no runtime check at all, so removing it cannot change which exceptions are thrown or when. The JSONException paths are unchanged: an out-of-range pop_index or a missing "id" or "productName" throws from the same call as before, and the same catch blocks handle it. The ResultCode and Data guards in the two result handlers stay exactly as they are. One thing to check is that allJsonArray really is declared as a JSONArray and not some wrapper whose getJSONObject returns a supertype. If the compiler accepts the uncast assignment to a JSONObject variable, that settles it.

The same pattern exists elsewhere. In ShoppingCart, display.getWidth() is cast to int even though it already returns int. SaleDetailActivity casts image_view.getHeight() to int seven times. I'm cleaning those up alongside this file so the warning goes away consistently. No new test is needed for the logic. A clean compile with the redundant-cast inspection no longer reporting these sites is the real check. The existing behaviour of the list, share, preview and add-product actions should stay as it is.